The loading-state type nested in LoadingLayout has been renamed from `State` to `LoadingState`. View models that still refer to `LoadingLayout.State.Loading()` and `LoadingLayout.State.Hidden` no longer compile. They need to use the new name so the build passes and their loading and hidden behaviour stays the same.

In CreatePlanViewModel, the route search condition fetch sets `loadingState` to `LoadingLayout.State.Loading()` on subscribe. On success it stores `routeSearchCondition` and sets `LoadingLayout.State.Hidden`. The error branch only logs. Across the other view models the nested type is now `LoadingLayout.LoadingState`, with `Loading()`, `Hidden` and `Error(...)`. The old references here therefore break. I could add a typealias `State = LoadingState` in LoadingLayout to keep old call sites working. That would leave two names for one concept, though, and every sibling view model is being updated directly, so I follow that approach.

The fix is to swap the qualifier on both calls and keep the same variants, so behaviour does not change. The error path still never touches the loading state, and I leave that as it is. Other callers, such as PlanAlbumViewModel, which used `State.Hide`, need updating to `Hidden`, and the remaining files need a search for leftover `LoadingLayout.State` references. A successful compile is the main check. A test could assert that the state moves from Loading to Hidden on a successful fetch.